The pray request sent to the server still carries three hard-coded legacy values: actualiz 0, delete 0 and fisic 1. Rows built from server responses are also still stamped with local sync flags, needsSync and isDeleted, both set to false. These leftovers from an abandoned sync scheme should go. Requests and stored prays should carry only real pray data, so nothing depends on fields that no longer mean anything.

Today, PrayEntity.toPrayRequestDto fills in the name with every "?" stripped, plus id, prayedForIt and type. It then adds fixed values for actualiz, delete and fisic that never depend on the entity. PrayDto.toPrayEntity and PrayResponseDto.toPrayEntity both strip "?" from name and motive and copy the remaining fields. They also set needsSync and isDeleted to false, and their comments describe that rule. I am dropping these fields from the request model and from the entity as part of the same work. Once they are gone, the mappers must stop passing them or they will not compile. Giving the fields defaults instead would keep dead sync state alive and leave readers wondering who sets it, so I would rather remove them outright.

The "?" stripping and the one-to-one copying of id, language, date, prayedForIt and type stay exactly as they are. I update the comments so they state only that rule and no longer promise sync flags. I still need to check the DAO queries, the Room schema and migration, and any repository code that filters on or writes needsSync or isDeleted. The repository is being rewritten alongside this, and a schema change probably needs a migration. A mapper test should pin two things. First, "Why?" becomes "Why" in both name and motive. Second, the other fields carry over unchanged.